When the sync manager is set up again after a library restart, a message from another user seems to be handled more than once, so the app can be told about a single new message several times. Each incoming event should be delivered exactly once, whatever number of setups came before.

My guess is that each setup registers its channel and connection handlers again, and the ones from the earlier setup are never taken down. After a restart, an incoming message then probably flows through two listeners. It would still land in the collection and the cache, but the new-message notice would fire twice. I still need to find where those handlers are registered. Replacing the handler under a fixed identifier, or removing it first, seems better than a guard flag, because a guard would break a real teardown followed by a fresh setup.

The existing test othersMessagesReachTheCollectionAndTheCache is the right place to check this. Before opening the collection, it should call setup with default options and then restartLibrary(). The current checks stay: three cached messages, the edited text, and four inserted ids. The new point the test must pin down is that mRecorder.mNewMessages holds exactly one entry, and that count is what catches a doubled delivery.